The device-details row models, HeaderModel among them, extend classes and override methods with opaque single-letter names such as B, x and a(). Nobody can tell which list-library hooks they implement. We want them written against the library's readable model and holder types and method names, so the rows can be maintained and checked against library documentation.

HeaderModel currently extends d.c.a.B and overrides a(holder) to set the title text and a() to return row_device_details_header. Its HeaderHolder extends d.c.a.x and binds ButterKnife in a(View). The bodies and comments make the roles clear: a(holder) binds, a() supplies the default layout, and a(View) binds the holder's views. So I map them to EpoxyModelWithHolder.bind, getDefaultLayout and EpoxyHolder.bindView. The existing behaviour stays as it is, including the titleResId != 0 guard, which skips setText and leaves the current text in place.

Because these are overrides, every sibling row has to move in the same pass. That covers ButterKnifeEpoxyModel, DeviceInfoModel, NameModel, CurrentNodeModel and the full-list models, where e(holder) becomes unbind. Otherwise some models end up with methods the base class never calls. The class names HeaderModel and HeaderHolder must be renamed together with HeaderModel$HeaderHolder_ViewBinding, because ButterKnife looks up HeaderModel$HeaderHolder_ViewBinding by name. A test should check that a bound header shows the title resource and keeps its earlier text when the id is zero.